The generated-style binding classes for our layouts each carry their own interface and their own child-view lookup helper. The bottom-sheet add-BOL binding uses one pair, manage-nests another, the identification scanner another, and repairs landing another. Because these are separate local types, the binding classes share no common contract with the standard AndroidX view binding library or with each other, so generic code that accepts any binding cannot take them. I want every binding class to implement the standard AndroidX binding contract and find its child views with the standard library lookup. Each class should keep its current fields, null checks and missing-id handling.

In this binding class, `bind` runs through a labelled `missingId` block. For each id in `ViewIds12` (bolStatus, bolStatusIcon, bolStatusTitle, buttonContainer, the two dividers, imageUploadBar, instructions, submit) it calls `ChildViewFinder.find(rootView, id)`, casts the result where a concrete type is needed, and breaks out on the first null. The class implements `st00`, and I can't tell from the name what that interface promises. The sibling bindings show the same pattern under other names: `RootViewBinding` with `ViewFinder.findById`, `LayoutBinding` with `ChildViewFinder.findById`, and `RootBinding` with `ViewFinder.findChildViewById`. The cause is simply that each binding grew its own local contract and helper, so none of them are interchangeable.

The fix is to have the class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` in every lookup. I don't want to fold the helpers into one new in-house interface. That would only add a fifth local variant, while the AndroidX types are what tooling and generic helpers already expect. `ViewBindings.findChildViewById` returns null when a view is absent, so the existing `== null` checks and the `break missingId` path keep their meaning. The casts and field types stay as they are.

There are some edge cases. `ViewBinding` requires `getRoot()`. This class already holds a `ConstraintLayout rootView`, but I still need to confirm it exposes that through a method with the right signature; if `st00` named the accessor differently, it has to change. Lookups for plain views such as divider1 and divider2 have no cast and keep working, because the library method returns a `View` subtype generically. Behaviour should only differ if the old finder searched differently than the library does, for example by treating the root itself or non-ViewGroup roots in its own way. That is worth checking before removing it.

Elsewhere, the other bindings get the same swap, and the gradle module needs the viewbinding dependency if it isn't already present. Once no binding uses `st00` or `ChildViewFinder`, they can probably be deleted, but callers should be searched first. A test should inflate the layout, call `bind`, and assert that every field is non-null and `getRoot()` returns the root. It should also check that a layout missing one id still reaches the missing-id failure path with that id's name.